The main-menu logout test for a user who needs a password sometimes passes or fails for the wrong reason. It waits for the cached user to be able to log in without a PIN, but that may already be true right after sign-in. The test should wait until the menu has loaded its own user info, which logout reads, so it exercises the intended path reliably.

In logoutReturnsToTheLoginScreenWhenTheUserNeedsAPassword, the test waits until DataCache's user reports canLoginWithoutPin(). It then sets success to false on that user and clicks the logout item, expecting LoginActivity. The condition probably holds already from signIn(). If so, waitFor returns at once, and the test flips success on the signed-in user object. Then MainMenuActivity likely replaces the cached user with the one it fetches at startup. That would discard the flag and make logout's path depend on timing. I think the menu stores a new FlightResponse instance rather than changing the old one, but I should check.

I'll keep the waiting approach but change its condition. In openMainMenu, after signIn() and before building the activity, I'll record the cached user in a signedInUser field. Then the test waits until getUser() returns a different object, comparing by reference. That ties the wait to the menu's load and not to a flag that may already be set. One edge case: if the menu ever updates the same instance in place, this wait would time out. The test should show that success=false on the menu's own user makes logout open LoginActivity.